In the annual-fee payment lists, a row whose patent type is not A1, A2 or A3 (or is missing) keeps whatever type icon its recycled view last showed, so it can display the wrong patent type. Such rows should show no type icon, as the patent management rows already do.

In AnnualFeePayListAdapter, onBindViewHolder maps "A1", "A2" and "A3" to icon_waiguan, icon_shiyong and icon_faming, but it has no fallback. Because RecyclerView reuses holders, a row with any other type, or a null type, keeps the icon of the row bound before it. AnnualFeeNewPayListAdapter and AnnualFeePayAdapter copy the same chain and have the same gap. PatentRows.bind already has the complete mapping, with a final branch that calls setImageDrawable(null).

I could add the missing else to each adapter, but that would leave four copies of one mapping that have already drifted apart. Instead I will move the mapping out of bind into a package-level static helper on PatentRows. bind and all three annual-fee adapters will call it, and I will mention the annual-fee rows in the class comment. PatentRows is package-private, so I still need to confirm that these adapters are in the same package. A null type fails every equals check and clears the icon, which is what I want. A test should bind a holder with "A1", then rebind it with an unknown or null type, and check that the icon is empty. It should also check that each of A1, A2 and A3 maps to the right icon.